The appeals feature is missing from the app. The Appeals tab offers no way to write an appeal. In the admin panel, the entries for the unit's appeals, ratings and feedback, unit statistics, technical appeals and appeal topics open empty screens. The profile has no way to contact support.

Users should be able to:
- pick a topic and write an appeal,
- see their appeals with readable statuses and any answers,
- rate an answer once,
- send a technical report with a category, priority and contact.

Admins should be able to:
- answer appeals and set their status,
- see ratings and counts,
- resolve technical reports,
- add and remove topics.

Empty submissions should be refused with a clear message.

Right now `renderNewAppealForm`, `adminAppeals`, `adminRatings`, `stats`, `adminTechAppeals` and `adminAppealTopics` all have empty bodies under the "screens filled by later work" comment. So do two oddly named static helpers: `_lambda$renderNewAppealForm$206` and `$r8$lambda$aWaoaf_wId1bREm_2nNYmnpDWBo`. The menu entries exist, but each one leads nowhere. The only shared admin scaffold is `list`. It draws the header and an optional top section, loads a path, and takes the array under `key`. It renders each record through `row` and shows a "Пока пусто" card when nothing comes back.

Most of the new screens fit `list` as it is: admin appeals, tech appeals and topics each return an array under a key. Ratings and unit statistics are different, because their answers are one object. That object carries an average, counts and a nested breakdown.

I could give those two screens their own base/header/load/bottom code. But that would copy the scaffold twice. Instead I let `list` take a null key and pass the whole answer to `row`. I also pull the array-rendering loop out into an `each` helper. The ratings screen can then show its average and still render the nested ratings array with the same empty-state card. The user's own appeals list reuses `each` as well.

Statuses come from the server as codes: new, in_progress, answered, closed. I keep a `STATUSES` array and a parallel `STATUS_NAMES` array. A small `status` lookup returns the Russian name and falls back to the raw code if the code is unknown.

In the answer dialog, the spinner is built from the names and the chosen position maps back to the code. When the appeal is still new, I preselect "отвечено" (index 2), since answering is the usual intent. Otherwise I preselect the current status.

The user form loads topics from `/api/topics` into parallel lists of ids, titles, descriptions and hints. Picking a topic does five things:
- stores the index,
- shows the title on the button,
- fills in the description,
- turns the hint into the text field's hint, and clears any warning.

I put that logic in the static `_lambda$renderNewAppealForm$206`. I still need to check that `RenderAppealDialogClickListener` forwards to it with the arguments in the same order. Sending is refused inline with "Выберите тему обращения" or "Напишите текст обращения".

Below the form, "Мои обращения" lists the user's appeals with status, answer and rating. It offers 1–5 rating buttons only when an answer exists and no rating has been given. That keeps a rated appeal from showing the buttons again.

The tech report sits in the profile. It has subject, description, contact, a category spinner and a priority spinner, and the app version is sent along with it. The submit logic lives in the other static helper, reached through `FormSubmitClickListener`, which I also need to check. It toasts "Укажите тему и описание" when subject or description is blank, and clears the text fields after a successful send.

On the admin side, the tech screen shows "решено" or "открыто" and offers a resolve action only while a report is open. The topics screen requires a title and lets each topic be deleted.

Tests should walk the full path. An admin adds a topic. A user picks it, sees the description and hint, submits, and sees "· новое". The unit admin answers and the default lands on "отвечено". The user sees the answer, rates 5, and the rating buttons disappear. The ratings screen then shows "Средняя оценка: 5.0" and the stats screen shows "отвечено: 1".

Separate tests should cover:
- both inline refusals, the blank-title toast, and deleting the last topic down to "Пока пусто",
- a tech report with high priority reaching the main admin with the version string, then being marked resolved.